Across the app, code builds diagnostic strings that are never logged or used anywhere. One example is the "Weeks elapsed since last completed workout" text in the workout tab. These dead strings clutter the code, waste allocations and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TabWorkoutActivity there are two places that fetch weeksSinceWorkout from the training plan and then build a local debugInfo string from it. One is the gallery selection path that updates commentsTextView. The other is the welcome-string setup. Nothing reads debugInfo afterwards. Probably a logging call used to consume it and was removed, but the string building was left behind. The same leftover pattern shows up in many classes: log messages, status messages, and bare Boolean.toString calls whose result is discarded.

I'll delete the unused locals and leave weeksSinceWorkout alone, because getComment still takes it as an argument. I'm not bringing back real logging, since nobody has asked for that output. The concatenations have no side effects, so removing them changes nothing observable. The other files get the same cleanup. Existing workout-tab tests should still pass, and the comment text shown for the selected workout and elapsed weeks should be the same as before.